The accessors on AppServices have names that don't describe what they return. getSettings hands back the advertisement service, getItemStore the store service, getCallbacks the commerce calls, and getAccountStore the logged-in user. That misleads anyone reading the app or its tests. The accessors should be named after the services they return, with behaviour unchanged.

Today the test step that picks the default store calls AppServices.getInstance().getItemStore().setStore. The later-start step turns off the first-launch advertisement flag through getSettings().setAdvertisementEnabled(false). The type that getSettings returns is already AdvertisementService, as LaunchTest assigns it, so the name is the only thing that's off. I'm renaming the accessors to match their services: getStoreService, getAdvertisementService, getCommerceService, getUserService. I'm not wrapping the old names in new ones, because keeping both would only spread the confusion.

The rename touches every caller: FragmentNavHome, SwitchStoreActivity, IntroduceContinueTask, LaunchTest and the step classes for launch, device, order, shop and more. Other callers probably exist and still need a look, but the compiler will flag any I miss. Behaviour must stay identical. The existing LaunchTest checks are the pin. The chosen store id stays 1, the splash ad URL loads, and the advertisement flag reads false after the intro. Those should pass unchanged apart from the accessor names.